The Lua-facing check for Google Play Services on Android currently reports nothing useful. The helper always claims services are available, and the Lua function hands back no value, so scripts cannot tell whether Play Services can be used. It should return a real boolean reflecting whether Google Play Services is actually available on the device.

Right now isGooglePlayServicesAvailable(Activity) just returns true without asking anything. The Lua-exposed function that calls it posts a Runnable to the UI thread via runOnUiThread, discards the result, and returns 0. So a Lua caller gets no value at all, and even the value it would get is a hardcoded constant. There are two bugs here: the check is fake, and the answer never reaches Lua.

I'll have the helper ask GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) and compare the result to ConnectionResult.SUCCESS. That needs the two imports from com.google.android.gms.common. Then the Lua function calls it directly on the current thread, pushes the boolean and returns 1. I'm dropping the runOnUiThread hop because an async call can't return a value synchronously to Lua. As far as I know, this availability query is fine off the UI thread, though I should confirm that. When the activity is null, the function still returns 0, so Lua gets nil. A test should check that the function returns false when Play Services are missing or need an update, true on a normal device, and nil without an activity.